The upload API's public types carry a stray "2" suffix: UploadResult2 shows up in BitHive.upload, UploadListener and every caller, alongside Utils2 and StsResponse2. The types should use their plain names, UploadResult and so on, so callers and tests read naturally and the API looks settled.

BitHive.upload currently returns UploadResult2. It hands back UploadResult2.failure("BitHive is not prepared.") when ensurePrepared() fails, and otherwise delegates to uploader.upload(job). The suffix is unclear and leaks into the public surface. UploadListener's callbacks and app code such as AppLogger all spell it out. I want a plain rename with no behaviour change. A typealias or a deprecated shim class would leave two names for one concept. Since the library and its consumers change together, renaming in place is cleaner.

The rename has to reach every user at once or the build breaks. That means UploadManager's upload and performUpload signatures and its failure calls, its StsResponse2 and Utils2 references, the UploadListener methods, AppLogger, and the test class. The class files themselves also need renaming, and I still have to grep for any leftover reference. Behaviour stays identical, so the existing BitHiveTest cases only need the type updated. They should keep passing on isSuccess, getReason and getObjectPath.